When a FromAnalysisInfo object goes through a Parcel, for example when it is passed between activities in an Intent, its click type value is lost and comes back null on the other side. Analytics that depend on knowing how the user clicked then break. The click type should survive parcelling together with the other fields.

FromAnalysisInfo implements Parcelable. Its writeToParcel writes act_from, writes the act_params TreeMap as Serializable, and writes suggestsign. The Parcel constructor reads them back in that same order. The class has a clickType field, but neither side of the Parcelable contract touches it. Any copy rebuilt from a Parcel therefore gets a null clickType, even when the sender set one. Cloning probably keeps it, because clone copies fields directly, so the loss happens only across the parcel boundary.

The fix is to write clickType as a string after suggestsign in writeToParcel, and to read it back in the same position in the constructor. Appending it last keeps read and write order in step and does not shift the existing fields. Parcels are not meant to be stored across app versions, so adding a field is acceptable. A null clickType is fine, since writeString and readString round-trip null. A test should parcel an instance with all fields set, including a null clickType, unmarshal it through CREATOR, and assert that every field comes back equal.